Several helpers in the class that moves accounts from the old SDK carry misspelled names: requestTrasferSwitch, updateTransferStatu and requestInteritInfo. Callers and tests have to repeat these typos, and searching for them is awkward. Inside the class, many names mislead. A constant for a directory is named as if it marked a failure. A value holding both account and password is named as if it held only a password. File contents are named as if they were a File. Please correct the spellings and give these values accurate names, with no change to network calls, cache paths or callback results.

The class handles account transfer. It reads a JSON cache under external storage at a directory joined from YSDK_CACHE_FAIL_NAME (".dalan") and SAVE_YSDK_CACHE_NAME. It builds a user array and asks the server whether a transfer is needed. It reports the transfer and fetches the inherited account details, then removes the cached entry for an appId. The logic is sound, but the names get in the way. Three public static methods are misspelled: requestTrasferSwitch, updateTransferStatu and requestInteritInfo. The constant holds a directory name, yet "FAIL" suggests an error marker. Locals are also misleading. cacheFile is a String of JSON, not a File. jsonObj is a String. jsonArray2 says nothing about its contents. msgId holds the "ret" field. decryptedPass holds "account;password". ymliFile has an unclear name.

I want only renames, so behaviour stays byte-for-byte the same where it matters. The constant keeps the value ".dalan", so cache paths resolve exactly as before. The request URLs and post keys stay the same. The "ret == 1" check stays the same. The string passed to cb.onSuccess stays decrypted account, ";", decrypted password. In readInfoFileWithKey I can return the Gson result directly instead of through a temporary LoginInfo. That is equivalent, including when infoJson is empty and Gson returns null. The JSONException and JsonSyntaxException handling around it does not change.

I could keep the old misspelled methods as deprecated forwarders so nothing breaks. As far as I know they are used only inside this project, so a straight rename plus fixing every call site is cleaner and avoids two names for one thing. Before settling on that I still need to confirm nothing outside the module calls them. The public surface otherwise keeps its signatures: same parameters, same UnionCallBack types.

Call sites have to move in step. InheritAccountActivity calls requestInteritInfo and updateTransferStatu. While I'm there, its private handlerAferUpdate gets corrected too. AccountHttpTest calls requestTrasferSwitch and requestInteritInfo directly. The same spelling pass covers getLastLoginAcount in AccountVerifyManager and its test. It also folds a pointless local alias into the parameter in AccountHttpHelper, where making the params parameter final lets the anonymous callback read it directly. The constant and locals here are private, so no other file depends on them. A project-wide search for the old identifiers should come back empty afterwards.

One visible side effect is log text. Debug messages that echo method names change from "updateTransferStatu:" and "requestInteritInfo:" to the corrected spellings. The cache dump tag changes from "cacheFile:" to "cacheJson:". Anyone filtering logcat by the old strings would need to adjust. Since these are LogUtil.d debug lines, I accept that.

For tests, the existing case transferRepliesWithoutContentFail should keep passing under the new names. A reply of ret 1 without content must still yield "switch:数据异常" and "inherit:数据异常". That pins down that the rename did not disturb the parsing path. I'd like coverage for a successful inherit reply, checking that the callback still receives the two decrypted values separated by ";". For the cache helpers, I'd like coverage that readInfoFileWithKey and removeCacheOrder still find the file under the ".dalan" directory. That would catch any accidental change to the path.